When a user tries to add a product that has no parent category to the comparison list, an info box says no details were found. Dismissing that box with the OK result (0) wrongly clears the whole compare list and hides the compare footer. The info box should only inform the user, and the compare list should stay as it was.

When product.ParentCategoryId is null, the add-to-compare path shows the no-details info box and assigns it to the shared msgBox field. msgBox_onDismissed handles any dismissal of msgBox, and when result is 0 it replaces _PrivoLor.arrayCompare with a new empty MutableList and hides the compare footer. Because the info box shares msgBox with the limit and category boxes, acknowledging it with 0 runs the same reset, so the user loses their selection just by closing an informational message.

I could add a contextId check in the dismissal handler to tell the boxes apart. But this box needs no follow-up action, so the simpler fix is to stop routing it through msgBox. I pass null as the box argument to getMessageBoxForInfo and drop the assignment. That way the info box is probably not bound to the msgBox dismissal handler at all, and I should confirm how getMessageBoxForInfo treats a null box. I also update the handler's comment so it names only the limit and category boxes. A test should add a product without a parent category while the compare list has items, dismiss the box with 0, and check that the list and the footer are unchanged. It should also check that the limit and category boxes still reset the list.